The music toggle button in the menu no longer fits the engine's button interface, which now calls onClick rather than onTap. It also still hands its screen number, 68, to GameScreen instead of to the engine's screen switching. It should compile and work again like the other menu buttons.

Right now MusicToggleListener overrides onTap. It flips soundButton's toggled state and UV range based on MenuScreen.currentBoolSetting(), then calls GameScreen.postAction(68). The ButtonListener contract is moving to onClick. The other listeners (BackListener, PauseListener, PlayListener, ResumeListener and the theme listeners) are being moved the same way, and their screen changes now go through GameEngine.setCurrentScreen. If I leave this class alone, its @Override on onTap no longer matches anything, and 68 would be the only screen number still routed through GameScreen.

The fix is to rename the method to onClick and replace postAction(68) with GameEngine.setCurrentScreen(68), which needs an import of GameEngine. I'll keep the toggle and UV logic as it is and keep the value 68, so I don't add behaviour. Renaming the method keeps the class in step with the interface and its siblings; keeping an onTap shim would not satisfy the interface. A check should confirm that clicking the button sets toggled with UV 0–0.5 when the setting is true, sets the opposite state with UV 0.5–1 when it is false, and in both cases asks the engine for screen 68.